Tests for the screens behind login, such as the organisation tree, the message tab and a person's info page, have no easy way to start from a logged-in state. Each test would have to copy the whole password-login flow and then guess how long to wait for the local test server to answer.

The test support code should offer one shared way to log in with an account and password, just as a user does, and get back the main screen that login opens. It should also offer a bounded way to wait until a network-driven condition holds, so these tests stay short and reliable.

Right now the test support class can start the local server and fix Robolectric's pid, so the app's trace check finds a /proc status to read. Nothing takes a test past the login screen. The new screens read session data at startup. OrganizationActivity reads "userId" and "keyId" from UserSPUtil, and FragmentMessage checks "imStatus" and requires the IM core's self user. Writing those values by hand would skip the code that really sets them. So I want tests to go through PWLoginActivity itself.

The login helper builds PWLoginActivity with the account as the "account" extra and types the password into editPassword. It grants READ_PHONE_STATE, which the login path probably asks for, and then clicks accountLogin. After that it waits for the next started Intent through nextStarted with a 10000 ms bound. Building MainActivity from that very Intent keeps whatever extras login passes along, rather than inventing a fresh Intent.

The network answers on real threads, so advancing the paused looper's clock alone won't deliver the replies. The wait helper therefore idles the main looper, checks the condition, and sleeps 10 ms of real time. It gives up once the counted waits reach 10000 ms. Idling before each check matters, because callbacks posted by a response only run when the looper drains. The helper returns false on timeout instead of throwing, so each test can assert with its own message.

Tests built on this should pin down a few things. Logging in with a valid account yields a MainActivity whose tabs load. Items in the organisation list appear once the server replies. The message tab shows its notice when IM is off. The helper itself should be shown to return false, not hang, when a condition never holds.